The usage history table's Total row sums Mobile, WiFi and Total as rows get bound. Any rebind, such as a data-set refresh or scrolling, adds the values again and inflates the totals. The totals should always equal the real sums of the listed days, however often rows are redrawn.

Right now UsageAdapter keeps mobileTotal, wifiTotal and totalBytes as running sums. Whenever a row with a value (compared with -1, so zero still counts) is bound, its value is added, and nothing ever resets them. The last row then prints whatever has built up. That only works if every row is bound exactly once, and before the last row. A notifyDataSetChanged or a recycled view re-adds everything, and a last row bound early shows too little. I'll compute the three sums once in the constructor from the items list, using the same greater-than -1 checks, and make binding only format and display values. Resetting the sums in onBindViewHolder wouldn't work because it depends on the order rows are bound in.

The test for this adds a rebind step to the existing history check. After the table shows "Total 3.5MB 28MB 31.5MB", it calls notifyDataSetChanged, idles the main looper, and asserts that the total cell at row 8, column 3 still reads 31.5MB. The field comment and the last-row comment need rewording to match.